In MediaBookCache.cacheBooks, the code that drops every cached entry for a key and user is written out twice, once for a null list and once before storing a new one. It should exist once, and the null-versus-empty rule should be clear to readers, with behaviour unchanged.

Today cacheBooks handles a null bookList first: it walks cacheMap for keys equal to baseKey or starting with "$baseKey;", removes each one and calls removeSharePreference, then returns. An empty list returns at once. A non-empty list runs the same removal loop again and then stores the list under a versioned key built from DateUtils.now().time. The two loops are identical, so a later change to the matching rule could easily reach only one of them.

I'll check for an empty list first, using bookList?.isEmpty() == true, so that null gets past that check. Then the single removal loop runs, and after it a null list returns early before the versioned store. That keeps the three outcomes: null clears the entries, empty keeps them, non-empty replaces them. The "empty keeps" rule is easy to misread, so it gets a short comment. A test should cover all three cases and confirm that entries and shared preferences behave as they do now.